Many screens return the hard-coded number 369 as their data-binding variable id for the view model. Fragments include SelectCountry; activities include SplashActivity. Generated binding ids can shift whenever binding variables are added or renamed, and a stale number would quietly stop the view model from being bound. Each screen should refer to the view-model variable by name so it keeps working across builds.

Today `getBindingVariable()` in SelectCountry returns the literal 369. The same literal appears in many other screens built on BaseFragment, BaseActivity and BaseBottomSheet. The base classes probably pass this id to the binding's `setVariable` to attach the view model. That id is produced by the data-binding compiler from the set of declared variables. So the number is only correct by chance and can drift when any layout gains or renames a variable. When it drifts, the wrong variable is set or the call returns false, and the layout never sees its view model.

The fix is to return `BR.viewModel` and import `com.cynotor.tusla.BR`. I apply it in every screen that carries the literal, not only this one, since they share the same problem. I use the generated constant rather than a shared hand-written constant, because a shared constant would still be a guess at the generated value. It assumes every affected layout declares a variable named `viewModel`, and each layout still needs a check for that. A useful check is that each screen's binding accepts the view model, meaning `setVariable` returns true.